In the push component (MHPushView), pausePush, resumePush and snapshot are exposed to JavaScript, but calling them does nothing. Pausing should stop sending the local camera and microphone to viewers. Resuming should restore them. Snapshot should capture the current local picture and hand it back the same way other image results are saved and reported. Pages that offer pause or screenshot buttons currently fail silently.

Right now pausePush, resumePush and snapshot have empty bodies, so the JS calls succeed but have no effect. The component already holds a TRTC cloud instance, mTRTCCloud. I'd rather route these through that instance than tear down and restart the stream. Muting the big-stream local video and the local audio keeps the room connection and the encoder alive, so resume is immediate and viewers don't see the stream drop. Muting video alone would still leak microphone audio, so I'm muting both. mTRTCCloud can be null before the push starts or after it stops, so each method guards against that and otherwise does nothing.

For snapshot, TRTC's snapshotVideo with a null user id captures the local big stream and calls back with a Bitmap. I'll pass that Bitmap to PictureLocalUtil.savePictureInfo with the context and this component, so saving the file and firing the result event stay in one place. That needs a new import. I should check how savePictureInfo handles a null Bitmap, since the callback can deliver one. A test should cover three things: pause followed by resume toggles both mutes, none of the calls throw when TRTC isn't initialised, and snapshot ends with a saved picture event.